The settings navigation test for the button-override theme is meant to pick the first template colour in the accent colour dialog. Instead it taps whatever clickable node in the dialog comes first. That node is not the colour swatch, so the test fails to store "#F44336". The test should tap the actual first colour.

The test navigates to "button_override_theme", opens the accent colour picker, and then taps the first node that has a click action and sits under a dialog. It then expects `buttonOverrideAccentColor` to be "#F44336" in both the shared preferences and the state value. The dialog probably exposes two clickable nodes ahead of the swatches: a scrim that dismisses on tap and a body that swallows taps. So index 0 hits the scrim and closes the dialog rather than choosing a colour.

The smallest fix is to skip those two nodes and take index 2. I'll say why in the comment so the magic number can be understood. A matcher on the swatch itself, such as a content description or test tag, would be sturdier, but I'd need to check whether the picker exposes one. The index still depends on the dialog's structure, so it breaks again if that changes. The assertions stay as they are and still pin the stored hex and its ARGB value.